Single-argument callbacks across the Compose screens are typed as the project-specific `functions.ValueCallback2` instead of Kotlin's standard single-argument function type. Code that hands them an ordinary Kotlin lambda expects the standard type. All callback parameters and fields should use Kotlin's standard `Function1` so the types line up everywhere.

In `ComposableDualModeLambda`, the mode-0 constructor takes a `functions.ValueCallback2` as its third argument and stores it in `extra`. In `invoke`, the mode-0 branch casts `extra` back to `ValueCallback2` before using it. Other classes (`KycScreenContentLambda`, `ComponentComposable`, `TextFieldContent`, `CheckboxContent`, `JoinedTextCallback`, among others) are moving their fields and constructor parameters to `kotlin.jvm.functions.Function1`. Once they do, the callback reaching this class is probably a plain `Function1`, not a `ValueCallback2`. The cast would then fail at runtime, or callers would not compile.

I could leave `ValueCallback2` in place with an adapter, but that keeps two parallel types for the same thing. Instead I switch the constructor parameter and the cast to the fully qualified `kotlin.jvm.functions.Function1`, matching the qualified `Function2` the class already uses. Mode 1 and the constant 7 passed in mode 0 stay untouched. A test should build mode 0 with a plain `Function1` and check that invoking it runs without a ClassCastException. Any remaining users of `ValueCallback2` still need a look.